The app settings class still stores and reads the current station and the alarm station through the old station type and a generic JSON converter whose result must be cast. The rest of the app now works with the shared `model.Station` type, so the two no longer fit together. A bad stored value can also end in a cast failure. Settings should save and load stations as the shared type, with no cast, and should also hold the extra flags and the run counter that other screens and the playback service read.

Right now `AppSettings` imports `app.stations.Station` and the converter from `app.json`. Saving the current station creates a new converter and calls `toJson`. The two lazy getters, for "EmisoraActual" and "pref_emisoraAlarma", read the preference string, call a generic `fromJson`, and cast the result to `Station`. As the comment there says, any other decoded type throws `ClassCastException`. The main activity and the playback service now import `model.Station` and the new `json.JsonSerializer`, so settings has to move to the same types or callers will be handing over incompatible objects.

`JsonSerializer` has static `toJson(Station)` and `fromJson(String)` methods typed to `Station`. I'll call these directly, which lets me drop the converter instances and the casts entirely. I prefer this to keeping a settings-local converter, because the serializer is what intents and the other preferences use, so one JSON shape is shared everywhere. The edge cases carry over. `toJson(null)` returns null, so the setter still stores a null string for a null station. `fromJson` returns null for null or malformed text instead of throwing. One consequence is that a corrupt stored value leaves the cached field null, so each getter call parses again. That is cheap but worth knowing.

I also need to add the fields other code expects: `servicioDetenidoOk`, `despertadorIncrementarPaulatinamente`, `firstRunOfVersion` and `wifiOnly` as nullable Booleans, and `executionCount` starting at -1 to mean "not loaded yet". The comment I place above `wifiOnly` still needs a look to make sure it describes that field. A test should round-trip a station through the setter and getter, and check that null and malformed preference values come back as null rather than throwing.